The territory battle code hard-codes the gather NPC id 37424 in more than one place, in the place that spawns it and in the place that checks it for gathering. Config lookups also carry casts that are no longer needed. Give the NPC id one shared name so the two places cannot drift apart, and drop the redundant casts.

When the battle ends, POnBattleEnd.createNpc spawns NPC 37424 through SceneNpcManager.createNpcByPosWhileCommit. PGather compares npcid against that same literal to cap the gather count at 1. The only link between the two places is a comment saying they match. If someone changes one number and not the other, the cap silently stops applying. I'll point both at a single constant, TerritoryManager.GATHER_NPC. Keeping it in TerritoryManager seems better than leaving a separate private constant in each class, because both procedures already belong to territory handling. The id itself has to stay 37424 so spawning and gathering keep working as they do now.

In getLostScore, the cast on the STerritoryKill lookup is probably redundant, since getConf seems to return a typed map now. The other call sites drop the same cast. The null fallback to defScore does not change. A test should check that the spawned NPC id still equals the id PGather caps at 1, and that a missing winstreak row still gives defScore.